The generated entity classes store the inherited description attribute in a field named productDescription, even in classes that have nothing to do with products, such as the element descriptors and kinematic pairs. The field should carry the attribute's plain name, description, wherever it appears, so the naming matches the schema and stays consistent across the entity classes.

In this volume 3D element descriptor, setAll reads slot 1 of entityValues[0] into productDescription, and it nulls that field when there is no complex value. getAll writes the same field back to that slot. The slot holds the supertype's description string, but the field name suggests a product-specific attribute. The inherited field is probably being renamed to description in a supertype, and then every subclass that touches it has to follow or it will not compile. That is why the same edit runs through the plane surface, axisymmetric and curve descriptors, the kinematic pairs, and CState_proper_subset_definition.

I am only renaming the field. Slot indices, enumeration handling, the purpose aggregate and the shape enumeration stay exactly as they are. The null branch must keep clearing the field. A useful test is a round trip: set the description through setAll, read it back through getAll, and check that it lands in slot 1 of entityValues[0] unchanged. I still need to search for any remaining productDescription references, including accessor methods in the supertype.